After ControlsViewModel is detached, it still receives cast events. This happens because the CAST listener is the only one registered at setup that is never unregistered. A cast event that arrives after detach can then reach code that depends on a player config that has already been cleared. Detach should remove every listener, CAST included.

In setup, ControlsViewModel registers itself on several event sources: ready, playback, ad, fullscreen and cast. The comment there even notes that every listener has a matching removal in detach() except CAST. Right now detach() removes the ad-break and fullscreen listeners, along with the others, and then sets playerConfig to null. The comment just before that line warns that any later event reaching onFullscreen, onPlaylistComplete or updateControlsState would fail, so every listener that uses the config has to be removed first. The cast listener is never removed, so a cast event after detach probably ends up in updateControlsState with a null config.

The fix is to call castEvents.removeListener for CastEventType.CAST alongside the other removals. It has to run before playerConfig is cleared, and the setup comment needs updating so it no longer claims CAST as an exception. I'd rather fix the cleanup itself than add null guards in the handlers, because guards would leave the view model subscribed and leaking. A test should attach, detach, then fire a cast event, and assert that nothing throws and the controls state does not change.